During device setup, when the flow reaches the step that asks the user to choose how a solution should behave, it does not move to the matching screen in the setup flow. Users cannot configure solution behavior there, so setup stalls. The flow should advance to that screen.

In DeviceSetupFlow, the transition table maps incoming SetupStep values to SetupStep2 states. It covers DOOR_LOCK_SETUP, NO_ASSIGNABLE_TARGET, SET_CHANNEL_LABEL and CHOOSE_CHANNEL, among others. It has no entry for SetupStep.CHOOSE_SOLUTION_BEHAVIOR, so that step has no path to SetupStep2.DLS_SOLUTION_BEHAVIOR. The comment above the door lock entry even names DLS_SOLUTION_BEHAVIOR as a state the flow can be in. That strongly suggests the state is meant to be reachable, but nothing here routes into it. I add one transitionOn entry next to the door lock one, since it belongs to the same branch.

I should still check that nothing else in the state machine handles CHOOSE_SOLUTION_BEHAVIOR in a way this would clash with, and that DLS_SOLUTION_BEHAVIOR has its own outgoing transitions, including the one into door lock setup. A test should drive the flow to this state, feed CHOOSE_SOLUTION_BEHAVIOR, and assert that the flow lands on DLS_SOLUTION_BEHAVIOR. It should also confirm that the existing transitions still resolve as before.